The settings code for choosing an external (SD card) backup folder refers to the support library's document-file class only by unreadable single-letter names: the type android.support.v4.f.a and methods such as e(), d(), c() and a(). It is hard to read and to check. The wanted outcome is that it uses the real DocumentFile class and method names, so the folder checks and file writes can be understood and kept up without guessing.

Today the external path dialog listener keeps a field and a constructor parameter of type android.support.v4.f.a. Before it saves a new backup path, it checks documentFile.e(), d() and c(). The settings activity builds the same object with a static a(context, uri), creates files with a(...), and reads the uri with a(). From how these are used, the three checks are probably exists(), isDirectory() and canWrite(). The static call is probably fromTreeUri, and the file calls are probably createFile and getUri. I rename them all to android.support.v4.provider.DocumentFile and its public methods. Behaviour stays the same: the path is still saved only when it differs, compared ignoring case, and the folder exists, is a directory and is writable.

SettingsActivity has to change in the same way, in its imports, in the fromTreeUri/createFile/getUri calls and in the debug print of the three checks. I still need to look at any other caller that passes the old type into this listener's constructor. A check should pin down that a writable existing folder is accepted, and that a missing or read-only one is refused without saving the path.